GuideFlowActivity's overrides for screen mode, popup style and the guide-page check no longer match the names that its base class and sibling activities use. It needs to override the same hooks under the same names again, so the page compiles and behaves like the other flow activities.

Right now GuideFlowActivity overrides getWindowStyle, getTransitionType and isImmersiveEnabled. The last one delegates to NavigationHelper.isImmersive. Other activities are converging on one set of hooks. LauncherActivity, HideInletActivity, MediaPagerActivity and BreakinPhotoActivity now override getScreenMode as a function. BreakinPhotoActivity uses getPopupStyle. FlashlightActivity and BoosterActivity override isGuidePage through NavigationHelper.isGuidePage. With the old names, these overrides probably no longer match anything in BaseFlowActivity, so the build breaks or the defaults silently win. I rename the three overrides rather than add adapters, because the siblings already follow that convention. The values stay the same: PageType.IMMERSIVE and PopupStyle.COMMON_FADE.

The guide-page check is a change in meaning as well as a name, since it now asks NavigationHelper.isGuidePage instead of isImmersive. I still need to confirm that BaseFlowActivity declares all three hooks with these exact signatures. I should also check whether NavigationHelper.isImmersive still has callers. A test should pin down that this activity reports an immersive screen mode and the common-fade popup style, and that isGuidePage follows NavigationHelper.isGuidePage for the launch intent.